Tapping a picture in the job details banner opens the full-screen gallery at the first picture, whichever picture was tapped. With a two-picture job, tapping the second one shows "1/2" instead of "2/2". The gallery should open at the picture the user tapped. A test should guard this, because the job-browsing test does not cover the banner today.

Picture2Activity reads the "position" extra. If it is below zero or at least the page count, it falls back to zero. Its comment says the caller passes the page count, so the banner click in DetailsActivity probably hands over the number of pictures instead of the tapped index. That value is always out of range, so every tap lands on the first picture. The fix belongs at the banner click, which should pass the index of the tapped page. The clamp in Picture2Activity stays as a guard, and only its comment drops the remark about the caller passing the count. I still need to look at how BannerAdapter wires the click to confirm where the index is available.

For the test in BrowseJobsTest, I take the ViewPager with id viewPager from the details screen. I get page 1 through its adapter's instantiateItem and click that page's iv_center. Asking the adapter for the page gives me its view directly, which is more deterministic than swiping and waiting for layout. Then I follow to Picture2Activity with the OrderJobsTest helpers and assert that image_scale_text reads "2/2". The seeded job needs exactly two pictures. Clicking the second one pins both the index and the count, and the old behaviour would show "1/2". The check goes after the footprint check and before the security notes, so the rest of the flow is unchanged.